Two waterfall cases misbehave. When a break asks for a placement the server does not know, every SDK fails, but the failure never counts toward the ad limit, so the break probably keeps retrying instead of finishing. Also, a RhythmOne ad played directly can end before its configured minimum duration and still count as shown. Both should end up counted correctly, with the break completing.

In the all-SDKs-failed branch of startAdForWaterfall, the activity tracks a "fill" event and then checks m_nTotalAdCount against m_nMaxAds to restart the waterfall at index 0. Nothing increments the count first, so an unknown placement like "bar_typo" can loop without end. I will increment m_nTotalAdCount there. Each failed pass then uses up one slot, and a break with max_ads 2 should finish as "complete:2-0", which I read as two attempts and zero ads shown. That reading still needs a check against how playBreak formats its result.

For RhythmOne, the minimum-duration rule needs a start time on the direct path. PerkRhythmAd calls startAd immediately when showNow is set, so I record adStartTime there. The completion check that compares elapsed time with ad_duration_min is in code I still need to verify. The test harness must reset CombreAd.adStartTime along with the other statics so that tests do not leak state into each other. A test with ad_duration_min 5 on the rhythm entry should show that fan fills and rhythm does not.